The rope scan screen uses its own idle and success states, which the shared animation set does not have. So it starts and finishes differently from the food-scale scan. The rope scan should start in the same idle state the food-scale scan uses and show the shared found/ready card on success, so both scan flows look and behave the same.

Right now RopeViewModel sets its uiState to a RopeScanState with title resource 2131822047 and the status IdleState from app.ui.state. refreshRopeState sets ScanningState.INSTANCE, then ErrorState(null, null, 7) on Failure or the local SuccessState on Success. Any other result leaves ScanningState in place. ScanningState and ErrorState already come from app.animation2, so only the idle and success statuses come from the separate package. That split is why the rope screen doesn't match the food-scale scan.

I'll change just those two statuses to match the food-scale flow. The initial status becomes PermissionState.INSTANCE, and the success branch becomes EmptyState.INSTANCE, which serves as the found/ready card. I'll update the init comment and the KDoc to say so. Adding rope-specific variants to the shared animation set would bring the split back, so I'm not doing that. The failure path, the title resource and the pass-through for other results stay the same. Whatever renders RopeScanState probably needs a look, so it handles PermissionState and EmptyState without the old types. A test should check three things: a fresh view model starts in PermissionState, Success ends in EmptyState, and Failure ends in ErrorState.